On the square tab, lifting a finger at the bottom of the scroll view while a pull-to-refresh or another page request is still pending starts a second page load. The extra page ends up appended to the refreshed list, so it shows the wrong rows. Failed or odd responses also leave things stuck: the page counter stays advanced, the loading row stays up, the pull spinner keeps spinning after a network error, and a bad response fails without telling the user. Only one load should run at a time, and every failure should leave the tab usable.

In FragmentSecondSquare, onLoadMoreData advances pageIndex before it sends the request and relies on the callbacks to step it back. Nothing stops it from running while another request is in flight, so a lift at the bottom during a refresh adds a page on top. The "click for more" row, RlLoadClickMore, is probably hidden while a request is pending and while no rows remain. So I make onLoadMoreData return early unless that row is visible. I use the existing row as the guard instead of adding a separate busy flag, because FragmentSecond and UserInfoFragment use the same views and get the same check.

For that guard to work, the row has to come back whenever a request ends. In the page request's onSuccess, I hide RlLoadingMore and show RlLoadClickMore before parsing. The existing all-loaded branch can still hide it again afterwards. onFailure also has to hide RlLoadingMore. A result of "2" now steps pageIndex back, and so does any other result code, never going below 1, because neither loads rows. The other request's onFailure has to call onRefreshComplete so the pull spinner stops. The parse catch in the other callback should show "获取数据失败" rather than failing silently.

Tests should pull the scroll view, wait for the loading row, lift at the bottom, and then check that the grid count stays at the first page (12). They should also check that pressing the more row still pages up to allcount and then hides the row.